The signing task view model keeps its in-flight status-check job under an unclear type instead of the standard coroutine job type. The notification details screen has a similar problem: it matches its payloads against types that do not line up with the real notification classes. I want both areas to compile against the real types, so the code is readable and keeps building while nearby notification code changes.

Right now `TaskSigningViewModel` declares `signingJob` as `p0_2`, and it copies it into locals of that type in three places. Those places are the start branch in the `isStart` path and two event-handling branches. Each one passes the job to `I1_2.i` before starting or dropping a status check. The comment states the intent: cancel any previous job so only one status check runs. My plan is to type the field and the locals as `kotlinx.coroutines.Job`. I will swap the import and leave the rest of the logic alone. I could keep `p0_2` as an alias, but that name says nothing, and the field is a coroutine job in every way it is used. The null checks stay the same, so a missing job is still skipped.

I still need to check that `I1_2.i` accepts a `Job`, and that whatever assigns `signingJob` produces one. The `X6.x_2` import is still used, so it stays. A test should show that a second start, or an event that stops polling, cancels the earlier job, so at most one status check is active at a time.